The app-wide globals have misleading names. The field that holds the "save flow mode" (data-saving) preference is called isFirstLaunch, and other fields are mislabelled the same way. Readers then misread image-size and caching logic. The globals should be named for what they actually store.

In the settings dialog, the save_flow_mode preference from "pref_haha" is loaded into AppGlobals.isFirstLaunch, and the checkbox is initialised from it. The field has nothing to do with a first launch. It is the data-saving toggle, and it decides SMALL versus NORMAL share images and the caps on picture height. Comments elsewhere already describe it as "first launch" behaviour, which shows the name is misleading people. The same muddle covers the other globals. lastTabIndex and pageIndex hold screen width and height, pageCount holds the status bar height, isDebugMode holds night_mode, and isUpdating holds first_startup.

I want to rename the fields to match their meaning rather than add aliases, so there is only one source of truth. In this file, that means reading into saveFlowMode and checking the box from it. Every reader and writer has to move in the same step, or the build breaks. That includes the main activity, the hub reload, FlowModeListener, the adapters and runnables, the fragments, and the tests. The stale "first launch" comments probably need a look too. Behaviour must not change. The tests should still confirm that toggling the checkbox sets AppGlobals.saveFlowMode and persists save_flow_mode.